The period data reader tells its device that data changed by passing the bare number 1 as the change kind. Nobody reading the call can tell what 1 means, and it can silently drift from the device's own change-type definitions. The call should name the kind of change it reports.

In startReading the reader clears device.zemData() and then calls device.dataChanged(this,1). It makes the same call again in the receive path whenever received is true. The literal 1 probably stands for the load-profile / period-data change type. Listeners on the device probably switch on that value, so a bare number hides the intent and breaks quietly if the device ever renumbers its change kinds. ZEMDevice.CHANGE_LP names that meaning, so I use it in both places. I'm not adding a local constant in this reader, because the change type belongs to the device and should have one definition.

Before switching, I need to confirm that CHANGE_LP exists on ZEMDevice and equals 1, so behaviour stays identical. I should also look for other readers that pass raw numbers to dataChanged. A test should check that listeners still receive the load-profile change type, both after the clear in startReading and after a successful receive.